The Custom-Cache-Control code works with an unclear wrapper type, `u_2`, instead of OkHttp's `Headers`. Every caller has to wrap request headers before parsing, or unwrap through `.real` before use. The cache-control API should accept and return plain OkHttp `Headers`, so interceptors, the loader and Retrofit services can pass headers directly.

Right now `CustomCacheControl.toHeaders()` builds its result through `u_2.b.g(...)`. `parse` takes a `u_2` and reads values with `headers.w(...)`. It is unclear what those members do, and every caller pays for it. `CacheStoreInterceptor`, `StrategyCacheInterceptor` and `CacheLoader` wrap request headers in `new u_2(...)` before parsing. `AppCache` and `AppApiService` reach into `.real` to get usable `Headers` back. I'll switch `toHeaders()` to `headersOf("Custom-Cache-Control", buildHeaderValue())`, and change `parse` to take `Headers` and use `values(...)`. That removes the wrapper instead of adding yet another adapter around it.

The behaviour should stay the same. `parse` still returns null only when no value is present. All values still feed one Builder, so a directive that appears later still overrides an earlier one. The callers have to change along with this: the `CacheControls` fields and `getPriorNetControl` become `Headers`, the wrap and unwrap calls go away, and any remaining `ib.u_2` use elsewhere still needs a search. A test should round-trip `toHeaders()` through `parse`. It should also cover an absent header returning null, and a repeated header where the later directive wins.